Tapping a sub-item on the flight search result card tells a plain item listener the wrong thing: it gets the item's type in place of the clicked suggestion, and a position that may not match the row in the list. Listeners should get the flight suggestion and its row position, so click handling and reporting act on the right result. The code that drops a layout constraint should also plainly name the start or end constraint it clears.

When the card's listener is not a CardEventListener, the click handler calls onItemClick(view, itemType, "flight", position, false). The listener contract is onItemClick(View, Object item, String source, int position, boolean isMore), so the item slot gets a type value, not the clicked suggestion. I will pass suggestion and positionInListView. I pick positionInListView because the listener probably treats position as the row index, and the plain position field may mean something else here; I still need to confirm that. Separately, the layout code clears constraintParams.s or .u. These single-letter fields are unclear. I will name what the branch means: startToStart when isEndToDepartTimeText is true, endToEnd otherwise.

Other listener types need a look. MedalClickListener now extends SearchItemListener and gets a default, empty onItemClick, so medal cards keep reporting through onClickEvent and are not forced to implement the generic click. A test should check three things. First, a non-CardEventListener gets the suggestion object, "flight", and the list position. Second, a CardEventListener still gets only TYPE_CLICK_SUB_ITEM. Third, each branch of the layout method clears only its own constraint.